The onboarding questionnaire saves the profile through its own inline call to the data loader, while the profile screen goes through the shared `saveProfile` helper in `AuthHost`. Both should save a profile the same way, so that any future change to saving affects both screens. The comment above the helper should also describe who uses it accurately.

In `AuthHost`, `saveProfile` launches `dataLoader(AppRepository(), context, saved)` in `scope`, and the comment says the profile screen saves the profile "as the questionnaire does". The `Screen.Onboarding` branch passes `OnboardingScreen` its own lambda that performs the same launch after casting to `ClubProfile`. Behaviour is identical today, but the logic is duplicated. If someone changes `saveProfile`, such as the repository, error handling or follow-up work, the questionnaire would quietly keep the old path.

I'll make the onboarding callback delegate to `saveProfile(saved as ClubProfile)`. I keep the cast, because the parameter type `OnboardingScreen` expects probably isn't `ClubProfile` directly. That also rules out passing `saveProfile` as a plain function reference. I'll reword the comment so that both screens save the profile and only the profile screen also saves today's weight through `saveProgress`. No other call sites need to change. A test should check that finishing onboarding still calls the data loader with the cast profile, exactly as before.